When the WeChat H5 pay page redirects while it loads, a loading view stays on screen after the page has finished loading. It blocks the payment page. The loading view should always go away once loading ends, even if loading was shown more than once.

Right now showLoading, whenever there is a current activity, builds a new LoadingView, shows it, and overwrites the single dialogFragment reference. dismissLoading closes only whatever that reference holds. A redirect during loading probably fires the page-started path twice, so showLoading runs twice. The first view is orphaned: nothing refers to it any more, and dismissLoading never reaches it, so it stays up over the new one.

The smallest fix is to close any view still held before creating the next one, using dismissAllowingStateLoss so it also works near state saving. I could skip creating a new view when one is already held, but then the back-press setting from the second call would be ignored. Replacing the view honours each call's argument. A test should drive two page-started callbacks and then one page-finished, and assert that no "LoadingView" fragment remains.